The PDF rendering helpers in PdfBitmapUtils leak native resources when something goes wrong. Both the routine that renders every page into a list of bitmaps and the one that renders only the first page open a file descriptor, a PdfRenderer and a page. They close these only at the end of the happy path. If opening the renderer, opening a page or drawing a page throws, the descriptor and renderer stay open. Repeated failures, for example on corrupt or unreadable PDFs, can exhaust file handles. Every resource should be released however the method exits, and the return values should stay as they are now.

Right now both methods declare the ParcelFileDescriptor, the PdfRenderer and the PdfRenderer.Page as locals inside the try block. The only place they are closed is in straight-line code after the work is done: page.close() at the end of each page, then pdfRenderer.close() and parcelFileDescriptor.close(). If the PdfRenderer constructor throws, the descriptor is never closed. If anything between openPage and the end of the page throws, neither the page, the renderer nor the descriptor is closed. The multi-page method only catches FileNotFoundException and IOException, so a runtime exception from rendering escapes and leaves everything open. The first-page method also catches Exception, but it still just logs and returns, and nothing gets cleaned up.

The fix is to hoist the three declarations above the try block, initialise them to null, and add a finally block. That block closes whatever is still non-null, in order: page, then renderer, then descriptor. I could restructure around try-with-resources instead, but PdfRenderer and its Page are probably not AutoCloseable on every API level this code supports. The finally approach also keeps the existing catch blocks and return values untouched, so callers see the same behaviour: a possibly partial list, or a null bitmap, on failure.

The subtle part is double closing. PdfRenderer and Page probably throw IllegalStateException if they are closed twice. Throwing that from a finally block would replace a successful return with a crash. So after each normal page.close() I set page to null. That matters inside the multi-page loop too, since an exception on page i+1 must not re-close page i. After the normal pdfRenderer.close() I set pdfRenderer to null. The descriptor is not nulled after its normal close, so the finally closes it a second time. I expect ParcelFileDescriptor tolerates that, but it still needs a look. The descriptor's close throws a checked IOException, so in the finally it needs its own try/catch that logs, so a close failure cannot mask the original outcome.

Ordering matters as well. The page has to be released before its renderer, and the renderer before the descriptor it reads from. The finally block follows that order. If openPage itself throws, page stays null from the previous iteration's reset, or from its initial value, so only the renderer and descriptor are closed. Nothing else in the file needs to change, and the method signatures stay the same.

A test should feed a file that opens but fails to parse, and a file whose page rendering fails midway through a multi-page document. For the first, it should check that the method returns an empty list or null without throwing. For the second, it should check that the pages rendered before the failure are returned. It should also check that no IllegalStateException comes out of the cleanup. Running a valid PDF through both methods should confirm that the happy path still returns the same bitmaps and does not throw on double close. A loop over a bad file many times would show that file descriptors no longer pile up.